In the native ad adapter, a local variable carries an "m" member-style prefix, which reads as if it were a field. The ad code should have clear, accurate local names, in line with the naming cleanup happening across the other ad adapters, without changing any behavior.

In TTNativeAdapter.load, a fresh TTUnifiedNativeAd is created on each call and stored in a local named mTTAdNative. The "m" prefix conventionally marks a member field, so a reader may think the loader is kept on the adapter. The comment right above says the opposite: only the delivered ad is kept. The name also says TTAdNative, which is a different SDK type from TTUnifiedNativeAd. I'll rename the local to unifiedNativeAd and update its one use, the loadAd call.

I won't turn it into a field, because that would change lifetime and reuse semantics for no reason. The same cleanup applies elsewhere: tTAdNative becomes adNative in the splash adapter, onRequestResult's i becomes adNumber, onAdShowError's i/s become code/extra, and thirdAppId becomes ksAppId in AdSdkManager, SdkInit and KsAdInitializer. The local rename changes no behavior. A build that compiles and an existing native ad load path that still reports success and failure through the listener is enough to check it.